Several small glitches in the photo editor screen need fixing. Leaving the effect panel resets the frame list's scroll position, and the effect list keeps its own. Tapping an empty part of the edit area brings the navigation menu back over an open effect panel, though it stays hidden for the shape and frame panels. After a rewarded video closes, the screen still treats an ad as loaded. A failed shape crop fails silently. Returning to the screen leaves the frame list showing stale lock states. Each of these should behave as expected.

The effect panel's back handler calls frameRecycler.scrollToPosition(0), which is almost certainly a copy-paste slip. It should reset effectRecycler, because that is the list being closed. In the relative_edit branch, the navigation menu is hidden only when shapeMenu or frameMenu is visible. An open effectMenu therefore lets navigationMenu reappear on top of it, and I am adding effectMenu to that condition. In onRewardedVideoAdClosed, loadRewardedAd is called but isRewardAdLoaded is never cleared. Until the next load finishes, a locked frame could try to show an ad that has already been used up. I am resetting the flag to false before requesting the next ad.

In the crop result path, an exception from building the shape bitmap is only printed to the log. I am adding the same f.a(getApplicationContext(), R.string.error_went_wrong) message the screen probably uses elsewhere, so the user learns the shape was not added. The name f.a is unclear, but it is already in use in this codebase. In onResume, a new FrameAdapter is built from FrameCatalog.frameFlags, but it is never attached to frameRecycler. Updated unlock flags therefore never reach the list. Attaching it with setAdapter fixes that. Calling notifyDataSetChanged on the old adapter would not help, because the old adapter holds the arrays it was built with. The onResume code still reads flags 10 to 19, and a shorter array still lands in the catch.

Other variants of this activity need the same fixes, and each uses its own flag name, while some also use different menu names. A test should check four things: closing the effect panel scrolls the effect list to the top, tapping the edit area with the effect panel open keeps the navigation menu hidden, the ad-loaded flag is false after the ad closes, and the frame list shows newly unlocked frames after the screen resumes.